On the online game screen, the callback that receives the opponent's Play Games profile writes the name into the wrong view, a player-name field the screen layout no longer has. The opponent's display name should appear in the opponent's name slot, falling back to "Anonymous" when there is no result, player or name. The callback must build against the current game-screen binding and player types.

PlayOnlineListener handles two task completions. For the current player it casts task.h() to n3.e_2 and reads j0() for the name, falling back to "Εγώ". For the opponent it casts task.h() to n3.a_2, takes its a field as an n3.e_2, reads j0(), falls back to "Anonymous", and calls setText on playerNameText. The binding it imports is app.databinding.GameScreenBinding. The binding now lives in the databinding package and exposes ownNameText and tvOpponentName but no playerNameText, so the opponent's name has to go to tvOpponentName. The unclear n3 types also need to match what the games callback actually delivers: PlayerEntity for a player, and UserResult (from gamedata) whose a field holds the PlayerEntity.

I keep the structure and the null handling as they are. A failed task, a null result, a null player or a null name each leave the same fallback in place, and a null binding is still a silent return. I only swap the imports and casts and retarget the view. j0() is still the name accessor on PlayerEntity, which I should confirm. An online test should sign in as one player, match against another, and check that tvOpponentName shows the opponent's display name, with "Anonymous" when the result carries no player.